The "See all" buttons on the marketplace stores screen, under the featured stores section and the products section, need to open their destinations through the current navigation directions factory. That factory expects the section filters serialized the way the destination screens now parse them. Without this, tapping "See all" may open the wrong screen or pass filters the destination can't read.

Today the featured-stores "See all" listener builds its action with NavDirectionsFactory.categoryDirections, and the products listener uses NavDirectionsFactory.productDirections. Both pass the section label and a filter list serialized with GsonHelper.toJsonList. Each listener is set again every time the section is populated, so it always uses that section's current label and filters. I want to keep that behaviour. What needs to change is which factory and methods build the directions, and how the filters are serialized. I'm switching to NavDirectionsFactory12. The category path goes through actionMarketplaceCategory and the product path through openPairDirections. Both now serialize filters with GsonHelper.toJson. The name openPairDirections is unclear for a product listing, so I need to confirm it really leads to the products destination and not somewhere unrelated.

Replacing the imports one for one keeps the file tidy. No other code uses the old factory or toJsonList, so I drop those imports rather than leave them unused. I should check that toJson, given a list, produces the JSON array the destination arguments expect. I also need to decide what happens when filterList is empty or null. A test should click each "See all" button and assert that navController.navigate receives a direction with the right target, the section label, and the filter JSON. The empty-list case needs a test too.